The discount card's state and discount updates get handled more than once when the card is observed again. Each new call to start observing adds another collector on the dashboard's view lifecycle scope, and the old collectors are never stopped. Repeated observation should leave exactly one active collector for state and one for discount. That way each update runs once and collectors don't pile up.

Right now `observeDiscount` and `observeState` each build a flow from `discountCardViewModel.mDiscount` or `mState`. They run it through `flowWithLifecycle` on `mDashboard.viewLifecycleOwner.lifecycle` at STARTED, attach `onEach`, and call `launchIn(mDashboard.viewLifecycleOwner.lifecycleScope)`. The returned Job is thrown away. The collection belongs to the dashboard's view lifecycle, not the card's, as the existing comment says. So if the card calls these functions again while the dashboard view is still alive, the earlier coroutine keeps running and a second one starts next to it. `handleState` and the discount handler then fire once per live collector. That is probably why updates are duplicated.

The least invasive fix keeps the dashboard-scoped design and holds on to the Job from `launchIn` in two nullable fields, `stateJob` and `discountJob`. Each function cancels the previous job before launching a new one. Moving collection to the card's own lifecycle would be a bigger behavioural change, and the comment suggests the dashboard scope is intentional. `observeDiscount` is open, so subclasses that override it bypass this guard, and those overrides need a look. I'm not adding cancellation to the card's view teardown here. The jobs still end when the dashboard's view lifecycle scope is cancelled. A test should call each observe function twice and then emit a single value. It should assert that `handleState` or the discount handling runs exactly once.